The home widgets decide visibility using bundle types imported from several unrelated packages, so their factory signatures disagree. The new-version widget's check should accept the same single home-feature service bundle as the other widgets, without changing when the card appears.

Today `NewVersionWidgetFragment`'s factory overrides `shouldShow(serviceBundle: ServiceBundle)` with the type from `bundles`. Other widgets import a `ServiceBundle` from `bundle`, `servicebundle`, `services` or `app.injection`. The check casts `serviceBundle.sessionStorage` to `SessionStorageService` and returns `mobileConfiguration?.isNewAppClientAvailable() ?: false`, so a missing configuration hides the card. Because an override must match the declared signature exactly, the parameter type has to become the shared home bundle, `HomeFragmentHelperBundleOfServices`, at the same time as the factory interface and every sibling widget. A typealias or adapter per file would leave the scattered packages in place.

I keep the body unchanged. The shared type probably still needs a check that it exposes a `sessionStorage` property. Other widgets read `sessionStorageService`, so this naming needs a look. The cast still throws if the storage is another type. A test should pin that `shouldShow` is true when the configuration reports a newer client, and false when it reports none or is absent.